The extra-words button still calls the scene-graph API through opaque one- and two-letter names: c0, X, V, e0 and k0 for methods, E and F for fields. No one can tell at a glance which call sets a size, a position, a height or a width, or which adds a child. The class should read in the same descriptive scene2d vocabulary the rest of the project is moving to, with its behaviour unchanged.

The constructor sizes the button to the "extra_words_up" region. It stretches the bonus bar background to the button's width, scaling its height by the same ratio, and centres the track inside it with that scale. It then scales the track's height, adds both images as children and calls refresh. refresh sets the track width to 98% of the background width, multiplied by the saved extra-word count capped at 50 and divided by 50. The maths is fine. The difficulty is that E, F, c0, X, V, e0 and k0 say nothing. From how they are used, they are width, height, setSize, setPosition, setHeight, setWidth and addActor, which matches the renaming in the Hud and ThemeSelectScreen code.

I'm renaming in place and not restructuring anything. Every expression keeps its operands and order, including the 0.98 factor, the 0.5 centring and the Math.min cap at 50. The superclass e3.f_2 and the e3.e_2 image type keep their names for now. Those are renamed elsewhere, or later, and I shouldn't widen this change. One thing to check is that width and height are real fields on the base actor, not shadowed locals. Tests should check that the track width is 0 at zero words, and that it equals 0.98 times the background width at 50 words and above. They should also check that the background width matches the button's width after construction.